The settings-tab composable wrapper stores about forty inputs under names that have nothing to do with what they hold. The download directory is called `selectedTab`, the directory picker callback is `serverConfig`, the usenet host is `nameState`, and so on. Anyone changing the settings screen has to trace every argument through to the body to learn what it is, and it is easy to wire a new setting into the wrong slot. Each field and parameter should be named for the setting or callback it carries, with no change in behaviour.

`SettingsTabContent` takes a long list of arguments in its constructor and only stores them. When it is invoked, it runs change checks on part of them through `composer.h` and `composer.f`. If any check reports a change, or the remembered slot still holds `B0.n_2.a`, it builds a new `SettingsTabBody` and passes the stored values on in a different order. The names in use now read like a dashboard or file browser: `summaryJson`, `loading`, `refreshing`, `speedSeries`, `uploadLabels`, `pathHistory`, `toolbarActions`, `rateState`. I follow each one to the slot it fills in `SettingsTabBody`, and they turn out to be settings values. They cover the download directory, concurrency and split, speed limits, user agent, proxy settings, RPC port and secret, listen port, BT trackers, archive-extraction limits, usenet connection fields, and login, health and about callbacks. The rest are a few UI flags such as the language menu, the sync spinners, engine restart and the confirm dialog.

That mismatch is the whole problem. The class doc already warns that `SettingsTabBody` takes the same values in another order and that they must be forwarded by name. Forwarding by name only helps if the names are accurate. With the current ones, a reviewer cannot tell from this file whether `this.logState` really belongs where it goes, so I want every field to carry the meaning it has in the body.

I will rename only and leave the rest alone. Each field, constructor parameter, assignment, change-check operand and forwarded argument gets the new name in the same position. The constructor keeps its parameter order, and the call into `SettingsTabBody` keeps its argument order: `languageMenuExpanded` stays fourth, `dir` fifth, `config` sixth, and so on. Callers that build `SettingsTabContent` positionally therefore need no edits. I keep `composer.h` on the JSON objects and the scope and `composer.f` on the state and callback holders exactly as they are. I also keep the non-short-circuit `|` joining, which the existing comment says must not become `||`. The doc comment mentions the parameter that sits fourth in the body, so it needs the new name too. The local that held `summaryJson` becomes `config`, matching the field.

The mapping has two easy traps. First, the two `JSONObject` inputs are `config` and `httpProxy`, not consecutive neighbours, and `httpProxy` really is typed `JSONObject`, so I keep that type as is. Second, the values left out of the change-detection chain stay out. Those are `languageMenuExpanded`, `trackerSyncing`, the usenet fields, `cloudSyncing`, `engineRestarting`, `confirmInProgress` and `showConfirmDialog`. Whether that set is right is a separate question that deserves its own look. Folding it into a rename would hide a behaviour change. I also have to check the result compiles cleanly, with no shadowing between the `config` local and the field.

Nothing else in the project should need to change, since only names inside this class move. I will still search for any code that reaches these public fields by their old names, because they are `public final` and could be read elsewhere.

A test should pin down that forwarding is unchanged. Build `SettingsTabContent` with a distinct marker value for every argument and invoke it. Then check that each slot of the resulting `SettingsTabBody` receives the marker for the setting of the same name, for example that the body's fourth input is the language-menu state and its sixth is the config object. A second check should replace one watched input, such as `archiveMaxEntries`, and confirm a new body is built. It should also confirm that replacing an unwatched one, such as `usenetHost`, reuses the remembered instance, as it does today.